The per-density height constants in ScreenConstantsHelper carry the misspelling "HEIGTH" in their names. Anyone reading or searching the scaling code for "HEIGHT" misses them, and the typo looks careless next to properly spelled names such as heightPixels. I want these names spelled correctly so the scaling logic reads cleanly and is easy to find. The values and the computed scales for LDPI, MDPI and HDPI screens must not change.

ScreenConstantsHelper defines three private static final ints, MAX_HEIGTH_HDPI (854), MAX_HEIGTH_MDPI (480) and MAX_HEIGTH_LDPI (432). Each density branch divides dm.heightPixels by the matching constant, cast to float, to get `scale`. The LDPI branch is the else path, and initMdpi and initHdpi handle the other two. The only problem is the transposed letters in the names. Behavior is fine.

The fix is a straight rename to MAX_HEIGHT_*. I keep the values, the float cast and the division exactly as they are, so the comments' examples stay true. A height of 480 gives scale 1 on MDPI, 800 gives about 0.937 on HDPI, and 400 gives about 0.926 on LDPI. Because the constants are private, nothing outside the class can reference them, so I only need to update the three use sites, one per density. I won't pull them into a shared enum or config at this point. That would be a bigger refactor than fixing a typo calls for.

The class should compile with no leftover reference to the old spelling. That is worth a final search across the project, since other files may still mention the old names in comments. A test could pin down the scale for a known heightPixels in each branch and show it is the same before and after the rename. For example, 480 on MDPI should yield exactly 1.0.